The request side of the chat client is hard to follow because its names say the wrong thing. The method that request code calls to push an outgoing message is called receivePacket, though it only forwards to the session's send. The getter that returns the client context is called getClient, and getConnection and getRouter have the same problem. The parameters in the request manager (code, gameProtocol, lastSequence, string, registryListener) also hide what they are. I want names that match what each thing does, with no change in behaviour, so readers stop misreading the send path.

Right now RequestManager gets the player name through client.getClient().getPlayerName(). Its private sendWithCallback takes client.nextId(), stores the listener in pending under that id, sets the id as the message's sequence, and hands the message to client.receivePacket. ChatClient's own doc says receivePacket just forwards to the connection's sendPacket. So every outgoing call from this class reads like an incoming one. createPacket puts what it calls lastSequence into the length field and sets the sequence to the odd expression 0 + 0l. The message subtype is called code in one method and gameProtocol in another, though it is the same thing.

The root of this is ChatClient's naming, so I'm renaming there rather than adding clearer aliases next to the old methods. Aliases would keep both names alive, and readers would still land on receivePacket. ChatClient's fields become session, permissions and state, its getters become getSession, getPermissions and getContext, and receivePacket becomes sendPacket. In RequestManager I rename the parameters: subtype for the message code, replyTo for the value that goes into the length field, id for the registered listener name, and listener for the callback. I also write the zero sequence as 0L, which is the same value. The message types (2, 3, 10, 15), the field order and the pending bookkeeping all stay the same.

Every caller has to move with the rename. ClientController forwards to all the old ChatClient names. ClientEventHandler reads client.client.lobby in its constructor and getClient() in its player and room callbacks. The ChatClient constructor comment about ordering also refers to the field name, so it needs updating. Any other users of getClient, getConnection, getRouter or receivePacket probably exist elsewhere in the project and need a search before I'm done.

Because this is meant to be a pure rename, tests should fix the behaviour rather than the names. createPacket should give a type 3 message with the player name, the destination and the payload, its length set to the replyTo argument and its sequence 0. sendWithCallback should store the listener in pending under the same id it writes as the sequence, and the message should reach the session. registerListener should send type 10 with the id encoded as a single string, and addListener should send type 15 with no payload.